On the verification-code login screen with email and phone tabs, the tabs can misbehave. When the screen's view is built again, the tab titles and pages can pile up. The pager's pages can outlive the screen or be restored wrongly. When the screen is opened from the phone flow, it always jumps to the second page, even if the phone page is missing or sits somewhere else. Focus on page change assumes the first page is email and the second is phone. The screen should show each tab once, select the phone page only where it actually is, and focus whichever page is shown.

Right now initData appends to mTabStrs and mTableFragmentList every time it runs, and it never empties them first. If the fragment's view is created again while the fragment instance stays alive, both lists grow and the tabs duplicate. The comment says titles and pages share an index and must be appended together, so the fix is to clear both lists together at the start of initData. That keeps the pairing intact. I'm not deduplicating entries, because a fresh pair of fragments is created on each pass anyway.

The adapter is built on getActivity().getSupportFragmentManager(). These pages are nested inside this fragment, so the activity's manager keeps them around and tries to restore them independently of this fragment's lifecycle. That probably explains stale or mismatched pages after recreation. The pages belong under getChildFragmentManager(), so I'm switching the adapter to it.

The phone-flow branch hard-codes setCurrentItem(1), and onPageSelected treats index 0 as email and anything else as phone. The code that fills the lists sits between these parts and probably adds pages conditionally, so the phone fragment may be absent or at a different position. I'll find the phone page with mTableFragmentList.indexOf(mBroadlinkPhoneLoginFragment) and only select it when mIsFromPhone is set and the index is above 0. If the index is -1 (no phone page), there is nothing to select. If it is 0, the page is already current and the default divider colours already fit. The divider colouring for a non-zero page stays as it is.

For focus, I'll stop naming a fixed fragment per index. Instead I'll look up mTableFragmentList.get(i) and call inputRequestFocus on it through a small helper that checks whether it is the email or the phone fragment. The two classes probably don't share a focus method on BaseFragment; that still needs a look. The index-based divider colouring in onPageSelected stays, since it describes the first and second positions, not the page type. Nothing outside this fragment should need changes, though I should confirm nothing else reads these pages through the activity's fragment manager.

A test should check three things. First, recreating the view keeps exactly one entry per tab in both lists. Second, opening from the phone flow selects the phone page at its real index, and does nothing (without crashing) when there is only an email page. Third, swiping to each page focuses the input of the fragment actually at that position. It is also worth checking that pages survive a configuration change without duplicating.